Several screen factories each keep their own private holder for the OkHttp disk cache. Some of them point at the same folder, for example "AppCache" under cacheDir. Because each holder is separate, one process can end up with more than one Cache object writing to the same directory. Even inside one holder, a request with a different size silently replaces the stored instance and leaves the old one open. OkHttp expects exactly one Cache per directory, so this can corrupt or evict cached responses. Every client that uses a given cache directory should share a single process-wide instance.

Today this factory builds up to three clients: services, frequent scheme and config. When API caching is on for a section, it calls a private companion helper, appCache, with File(ctx.cacheDir, "AppCache") and a size in bytes. The helper keeps one sharedCache slot and reuses it only if both the directory and maxSize match. Otherwise it builds a new Cache and overwrites the slot, and the previous instance is never closed. The other factories have near-copies of this helper. ElectricityChargeTokenWriting and NewHelp also use "AppCache". NewHelp's copy returns whatever it has stored and ignores the directory and size completely.

The root problem is that the "one instance" guarantee is per class, not per process. EMoneyMain, ElectricityChargeTokenWriting and NewHelp each hold their own slot for "AppCache", so each can open its own Cache on that one directory. Tightening each helper would not fix that, because the state has to live in one place that every module can reach. So I am adding a shared DiskCaches.obtain(directory, maxSize) in app.network. Each factory calls it instead of its private helper, and the companion objects go away. I also need to check whether the Cache import in each file is still used once its helper is gone.

The main edge case is two callers asking for the same directory with different sizes. Each section reads its own cache-size setting and falls back to 50 MB when the stored value is 0, so sizes can differ. Keying only by the last request, as the current helpers do, would put two instances back on one folder. I plan to key the shared registry by directory, so that a directory never gets a second open instance. I still need to decide how a size mismatch is reported or resolved. The obtain call also has to be synchronized, because factories can run on different threads.

Tests should check four things. Repeated calls with the same directory and size return the identical instance. Calls from different factories that target "AppCache" share that instance. Different directories such as "Acme", "HttpCache", "Storefront" and "Tradewind" get separate instances. Concurrent first calls for one directory produce exactly one Cache.